In RepeatingSprite.draw, the last parameter is called layerOffset, but it holds the width to cover, and 0 means "use camera.e()". The name misleads anyone reading the draw code. It should be named for what it holds, and behaviour must not change.

Today draw takes a float called layerOffset. If it equals 0.0f, cameraWidth comes from camera.e(); otherwise cameraWidth is set to that value. So the argument is used as an extent, never as a shift. It sits right next to the offset parameter, which really is a scroll amount, so the two are easy to confuse. I'll rename it layerWidth and update the comment about the zero fallback to match. I'm not reworking the signature or the fallback rule, because the point is only clarity.

ParallaxLayer keeps its own private layerOffset field, which feeds every item's draw call. That field and its comment get the same rename so the two names agree. ParticleSystem.setOffset has a parameter called pOld that is really the new offset, so I'm renaming it to pOffset in the same pass. The arithmetic stays as it is, and lastOffset is still updated after the loop. Since nothing changes in behaviour, a test only needs to confirm that an argument of 0 still draws across camera.e() and a nonzero value still covers that width.